The bag renewal screen and the booking screen handle payment differently from the rest of the app. When I tap pay on a renewal, a pop-up offers the same fixed set of pay methods (3, 1, 2) whatever the parking accepts, and my balance is fetched only at that moment. I want the pay methods shown on the renewal screen itself, taken from the parking's payment capacity for bag orders, and checked against the price of the package I've chosen. The booking screen should behave the same way, so that both flows agree and stay consistent.

Today RenewActivity extends BaseMvpActivity and does everything itself. It guards loadData with a loaded flag and sets the home_renew title in onResume. It wires renew_package_layout to presenter.choosePackage() and renew_pay_btn to choosePayMethod(). It also builds its own ChoosePackageDialog with busi_type 2. In choosePayMethod, a null package shows a toast. A null or non-positive price goes straight to pay with type 3. Otherwise it opens ChoosePayMethodDialog with a hard-coded support_methods list of 3, 1, 2, and shows it only after presenter.loadBalance returns. Finally, pay builds a ParkingPayInfo and runs OrderCreateAndPayDialog, which toasts on error and on success toasts and finishes.

So the pay methods never reflect what the parking supports, because the list is fixed in this activity. BookOrderCreateActivity has nearly the same code, with busi_type 4 and its own ids. Fixing the pay-method source twice would keep the two screens drifting apart. Instead I'll pull the shared flow into a common base activity, parameterised by order type (1 for a bag), package busi_type (2) and title. That base hosts a ChoosePayMethodFragment in choose_method_pay_layout and reloads pay methods from the price and park id whenever a package is shown. The bag-order creation fragment also moves to ChoosePayMethodFragment, so all three places share one pay-method source. I'm choosing an inline fragment over keeping the dialog and merely feeding it a capacity-based list because the screen then always shows what can be used, and the balance check follows the selected package instead of happening only at pay time.

In RenewActivity itself, loadPackages forwards to presenter.loadPackages(bagOrderInfo). getParkId needs a park id from the bag, so I'll expose a static RenewPresenter.getParkId(bagOrderInfo). showPackage must call super first so the pay methods refresh, and then fill in the package, period and fee text. pay keeps the null-package toast and still puts berthType, berthNo, startTime, pkgType, duration and bagId into ParkingPayInfo the same way as before. The order is then handed to the base's createAndPay with home_bag_pay_success. Looking at the old pay path, I still need to check what createAndPay does for a zero or missing price, which previously forced pay type 3. I also need to check whether its error toast can carry the home_bag_pay_failed fallback, and whether it finishes on success as the old listener did.

Other pieces have to change with this. RenewPresenter has to fit the base's presenter type, which is PackageOrderPresenter over BagPackage, with choosePackage, selectPackage and getSelectedPackage. Its loadBalance callback probably becomes unused. The renewal layout needs its ids renamed to package_layout and pay_btn, and it needs a choose_method_pay_layout container. Without those, the base's findViewById calls in initListener would crash.

On edge cases: showNoPackage becomes public; it sets the no-package text on the package line and clears the period and fee text. With no package there is no price, so I need to see what the pay-method fragment shows in that state. Another case is ChoosePackageDialog's select_pos, which the base still clamps with Math.max to zero. Another is showPackage firing for the first, default package: the fragment must already be added in onCreate before the presenter calls back.

A test should pin down several things. The payment payload fields must stay unchanged for a renewal. Pay methods must be requested with orderType 1, the selected package's price and the bag's park id, and must reload on a package change. Tapping pay with no package must toast and create no order. loadData must load packages only once. The title must remain home_renew.